The shared state fields on Config have meaningless names such as valueT, stageAg, stateAm, indexR, levelU and speedH. Anyone reading the game logic or the tests has to trace every use to learn what a field holds. The tests for game B, the bonus games menu and results/resume all check these fields, so their assertions are hard to read and easy to get wrong. These fields should be renamed after what they hold: the open dialog's text id and type, the active menu and its cursor, the main menu variant, and the sorting verdict frame. The game's behaviour must not change.

Today the GameB tests drive the hub and read game state through Config fields with opaque names. hubSelect steps the cursor up or down until Config.stageAg equals the wanted entry, where 0 is A, 1 is B and 5 is bonus games. It then presses FIRE. startGameB checks Config.valueT against 102, the "continue?" message, and 96, the game B intro. The quick-mode path expects valueT to be 78 and then 99. The sorting round waits for Config.indexR to reach 196738 or 262274, depending on whether the pick was right. It then asserts that Config.stateAm is 10 and waits for valueT to show the round result, 87 plus the smaller of 2 and rounded/6. None of these names says what the field holds. The meaning can only be pieced together from context.

So I'm renaming the Config fields after the roles the code shows. valueT becomes dialogTextId and stateAm becomes dialogType. BonusGamesTest.dialog asserts both of these right after the dialog window slot 2 opens. stageAg becomes activeMenuCursor and levelU becomes activeMenu. In BonusGamesTest.choose the pair indexes Tables.idTable as menu and cursor, and SlotManager.updateMenuTexts walks idTable for the current menu. indexR becomes sortingVerdictFrame, since the test reads it as the right/wrong frame on the board. speedH becomes mainMenuVariant, because 12 plus it picks the main menu slot. Other fields get the same treatment: valueR becomes currentLinkIndex, flagZ and musicOn become showPrevLinkArrow and showNextLinkArrow, and indexN becomes quitPromptTextId. In ResultsAndResumeTest, indexE, indexW and countJ become overviewOption, overviewQuadrant and overviewBlinkCount.

The other way would be to keep the fields and only add comments, or to add accessors in the tests with readable names. Comments drift out of date. Accessors would hide the names in the tests while SlotManager and the game code still read cryptic fields. Renaming the fields themselves fixes every reader at once, and the compiler finds every use I miss.

This has to be a pure rename. All values, comparisons and timing must stay exactly as they are: the waits, the 15/22/23 awaits and the magic ids. I have to catch every reference, both in SlotManager and in the other game classes that read these fields, and probably any code that sets them. The musicOn rename needs care. The old name suggests audio, but in SlotManager it only controls whether a next-link arrow is visible. I should check that no sound code actually relies on it as a music flag before I give it the arrow name.

The tests need no new assertions. They should compile against the new names and keep passing unchanged. That shows the rename kept the behaviour, including the dialog ids (78, 94, 99, 102, 107, 114), the round result range and the hub cursor movement.